The history label adapter still loads and saves its label list through the generic CacheUtil get/put calls. Other code is moving to the type-specific list accessors. The history labels should be read and written the same way, so the stored list stays consistent wherever it is accessed.

HistoryLabelAdapter fills historyLabels from CacheUtil.get("history_label", String.class). After a label is appended it writes the list back with CacheUtil.put. HistoryRemoveListener also writes that same key after removing an entry. Elsewhere, cache access is moving to typed calls: getString/putString for plain values and getObject for the user info. This field holds a list, so the list-specific getList and putList accessors fit it. I use those rather than keeping the overloaded generic get, which suits the list case less clearly.

The read and both writes have to move together. If only one of them changes, what putList stores may not be read back correctly by the old get, or the other way round. That means the adapter's add path and HistoryRemoveListener both switch to putList. The key "history_label" stays exactly the same. Any other callers that touch this key still need a look. A test should add a label, rebuild the adapter, and check that the label comes back. It should also remove a label and check that it stays gone after a reload.